The camera client's heartbeat does not handle a missing reply. When the quick request in heartBeat() gets nothing back, the null-response guard never fires, because its condition can never be true. The null is then passed on to the result parser instead of heartBeat() returning null as intended. A dropped heartbeat should be reported as null so callers can treat it as a lost connection. While in this class, I also want the leftover unused locals and pointless temporary variables cleared out, so that real problems like this one stand out instead of hiding among noise.

heartBeat() builds the 3016 command URL, calls requestStringQuick, and then checks `returnString != null && returnString == null`. That expression can never be true, so the early return never happens. When the quick request yields null, the method goes straight on to parseResult(returnString). I haven't confirmed what parseResult does with a null input, but it probably fails or returns something meaningless. Either way, the caller never gets the null that the guard was clearly written to return.

The fix is to reduce the condition to `returnString == null`. That matches the pattern the other command methods in this class use and restores the obvious intent. I don't want to move null handling into parseResult. Every other caller already guards before parsing, and changing the parser's contract would affect all of them.

The rest of this pass removes dead locals that obscure what the methods do. In the upload path, the response is declared and assigned on separate lines, and I can merge them. The list-parsing loops have unused counters, `new_id_value` and `k`. The two function-parsing blocks compute a `cmdList` that is never read, and one of them also has a bare `fe.getElementsByTagName("Cmd").item(0)` statement whose result is discarded. The live-view method can return parseLiveViewLinks directly instead of going through retMap. getCommandList's null check returns null on null and the string otherwise, which is what returning requestString(getURL) directly already does. None of these edits should change behaviour, because each removed value is either unused or passed through unchanged. The "Cmd" lookup that follows still reads the element itself, so deleting the unused list costs nothing. The bare item(0) call looks side-effect free, which is why it can go.

The same kind of tidy-up applies in the player engine. There I can pass `list.size() - 1` straight to playIndex. The bitrate getter currently reads demux statistics that are never used and then recomputes the input bitrate. It can return the already computed `inputBitrate` cast to int, and its comment can drop the now-redundant sentence. Callers of heartBeat should still be checked to make sure they handle a null return. Before this fix they probably never received one on a failed request.

A test should pin down that heartBeat() returns null when requestStringQuick returns null, and that parseResult is not reached in that case. It should also confirm that a normal response is still parsed as before. For the cleanups, a check that getCommandList and the live-view link lookup give the same results for both null and non-null inputs would catch any accidental change in behaviour.